Taking a photo from the image picker fails if Android destroys and recreates the picker while the camera app is open, which is common on low-memory devices or after a rotation. When the camera returns, the picker no longer knows which file the photo was written to, so the shot is lost. A recreated picker can also show an empty or incomplete folder and image list. The picker should return the camera photo and show the full gallery after being recreated, as it does when it stays alive.

Right now `launchCamera` creates a temp file through `MediaFileUtils.createTempImageFile`, keeps it only in the `photoFile` field, and passes its URI to the camera intent. The 992 result handler reads that field back. If the process kills the activity while the camera is in front, the new instance starts with `photoFile` null, and the result has nowhere to point. The fix is to put the file's path into `onSaveInstanceState` when `photoFile` is set, and to rebuild the `File` in `onCreate` from `savedInstanceState` when a path is there. I use a plain path string, not a Uri, because the rest of the code works from the `File`, and the Uri can be derived again from it. When no path was saved, the field stays as it is. I also update the comment in `launchCamera` to say the file is kept in the saved state.

The list problem comes from the loader. The `onLoadFinished` callback rebuilds `folders` from scratch, but it walks the cursor with `moveToNext` from wherever the cursor currently sits. The loader can hand the same cursor to the recreated activity, already moved past its last row. The loop then reads nothing. Calling `moveToPosition(-1)` before the loop makes every delivery start from the first row. Reloading the data instead would cost a query for no gain.

A test should build the picker with an `ActivityController` and start the camera from the first tile. It should then recreate the activity, deliver a 992 result, and assert that the photo written through the FileProvider comes back. The same test also covers the recreated grid holding the stored images. The edge case of no saved photo must leave behaviour unchanged.